StreamWriter can only be built when the caller picks an encoding. Ported code expects the .NET one-argument StreamWriter(stream), which writes UTF-8 with no byte order mark. Without it, that code does not compile or has to be changed at every call site.

Today StreamWriter has a (Stream, Encoding) constructor that hands off to the three-argument form with a buffer size of 1024, and no constructor that takes only a stream. I want a StreamWriter(Stream) that does what .NET does. It should chain to the same three-argument constructor with a new UTF8Encoding(false), so that no BOM is written, and keep the 1024 buffer. I am not choosing the static Encoding.UTF8, because in .NET that one emits a preamble, and the BOM would end up at the start of every file. Whether this project's UTF8Encoding takes its flag in the same sense still needs a look.

The imports have to be fixed at the same time. Buffer moves to the internal.system package. Stream is now imported explicitly from internal.c.a.s.internal.io, which is the Stream that gains the NULL instance. A test should write ASCII and a non-ASCII character through the new constructor into a memory stream. It should check that the bytes are plain UTF-8 with no EF BB BF prefix. Writing to Stream.NULL should also work without error.